ALM QC integration does not work end to end. When a script is configured to use ALM QC as its test-case or defect manager, the lookups for project name, test set, build, build id and defect project never reach the ALM branch. They fall through as though no ALM manager were configured, so the ALM settings bean and the REST client get empty or wrong values. ALM QC should be recognised in all five of these lookups, so that projects, test sets and defects are resolved from the ALM configuration like the other managers.

In this class, each getter for the project name, test plan, build, build id and defect project switches on the configured manager name. It has cases for TestLink, Teckel, Mantis and others, plus a case labelled "ALM". The value the configuration actually holds for the ALM manager is "ALM / QC", so that case probably never matches. getNombreProyectoCP never returns getAlmProyectoCP, getNombreTestPlanCP never returns getAlmTestSet, and the defect project never comes from getAlmProyectoBug. The new AlmQCBean and AlmManager depend on exactly these three getters, so they would run with the wrong project and test set.

The fix I want is to make the case label in all five switches the same string the configuration uses, "ALM / QC". I considered normalising the value before switching, or matching with startsWith. That would make these switches behave differently from how the manager name is compared elsewhere. Matching the literal keeps everything consistent and confined to this file. The bodies stay the same. In the build and build-id switches ALM still returns null and logs "N/A".

Some things still need a check. I should search the rest of the project for other comparisons against the bare "ALM" label, since they would have the same mismatch. I also need to confirm the exact spelling and spacing of the configured value, because a difference in the spaces around the slash would break the match again. A test should set the manager to "ALM / QC" and assert three things: getNombreProyectoCP returns the ALM CP project, getNombreTestPlanCP returns the ALM test set, and the defect-project getter returns getAlmProyectoBug. The build lookups should stay null.